When compressing a picture fails in the photo-taking activity, the multi-image path still hands a list containing a null file and a null bitmap to the subclass callback. Subclasses then meet null entries. The callback should receive empty lists instead, so failures don't surface as nulls.

In the background task, doInBackground decodes the image with compressBitmapStream and rotates it with rotateBitmap. If that throws IOException, both file and bitmap stay null. onPostExecute then either calls putTheSingImg with them or builds the paths and bitmaps lists. In the list branch it adds file and bitmap unconditionally, so putTheListImg gets one-element lists holding nulls. Any subclass that iterates those lists and touches the entries probably breaks on them.

The fix I prefer is to still create both lists but only add to them when file is non-null. The two lists then stay parallel, and a failure arrives as empty lists, which callers likely handle already. I'm leaving the single-image branch as it is, because that path may expect nulls. I'm updating the comment in doInBackground to match the new behaviour. A test should force the IOException on the list path and check that putTheListImg receives two empty lists.